The sleep timer can crash the app when its countdown keeps running after the activity showing the time has gone away, or when the music service is no longer bound. The timer should keep counting and finish cleanly in those cases, without a crash.

In the countdown's tick callback, SleepTimerHandler records the remaining time with setRemainingMillis, then calls activity.showTime whenever millisUntilFinished is above zero. Once the seconds left drop to 10 or fewer, it may show a "Sleep Timer is finished" toast, then calls musicService.setAutoPlayNext(true) and musicService.togglePlayPause(). The timer outlives the screen and probably the service binding, so either reference can be null at that point and throws a NullPointerException. The toast already sits inside a try/catch, but these calls do not.

I'll add null checks rather than widen that try/catch. Wrapping everything would hide other faults, and timer.cancel(), setRemainingMillis(0) and the label reset must still run. So a missing activity skips only the display update while the remaining time is still tracked, and a missing service skips the pause but the timer still shuts down. A test should run ticks and the finish path with each reference null and check no exception, a zero remaining time and the first label selected.